LayoutTemplateData can't be parceled when its TargetInfo is null. Any template item without a target (which is a legitimate state) throws a NullPointerException as soon as it is written to a Parcel, for example when it's passed in an Intent or saved in instance state. A template with no target should survive the parcel round trip and come back with TargetInfo still null, and every other field should read back correctly. PicturePath is still expected to be present, so its behaviour doesn't need to change.

Right now writeToParcel writes the scalar fields and then calls PicturePath.writeToParcel and TargetInfo.writeToParcel directly. It does not use writeParcelable, so the parcel holds no class name and no null flag for either nested object. The private Parcel constructor mirrors this by calling LayoutPicturePath.CREATOR.createFromParcel and LayoutTargetInfo.CREATOR.createFromParcel straight from the stream. When TargetInfo is null, the write dereferences it and throws. There is also no byte in the stream that a reader could use to tell "absent" apart from "present".

My fix is to put an int marker in front of TargetInfo: write 1 and then the inline object when it is set, and write 0 alone when it is null. On the read side I check the marker and call the CREATOR only when it is nonzero. I could have switched to writeParcelable/readParcelable instead. That also handles null, but it writes the class name and needs a ClassLoader on read, which is more format change than I need. The int marker keeps the inline style the class already uses and changes only one slot. PicturePath stays as it is, because callers are expected to set it. I'm updating the class and method comments so they describe the new contract.

This changes the byte layout, so anything that persists these parcels or reads them with hand-written code expecting the old order would break. Parcels are normally in-process and transient, but that still needs a check. A test should round-trip two objects, one with TargetInfo null and one with it populated, and assert that TargetInfo comes back null or equal, and that the fields after it, such as DisplayDef, Order and Act, read back unchanged. That proves the stream stays aligned.